The Javadoc comments on the GoventTest tests start with short codes such as "H1", "H3, H4" or "H5, Q5, Q6". These codes point at a requirements list that a reader of the test file has no easy way to find, and they will go stale as that list changes. Each comment should describe only the behaviour its test checks, in plain words, so the file reads on its own. Test behaviour must stay exactly as it is.

Each test in GoventTest carries a one-line Javadoc. It opens with one or more labels, like "H1:", "H3, H4:" or "H5, Q5, Q6:", followed by a sentence on what the test checks. Examples are the to-do and completed tabs listing the server's plans, receiving and finishing a plan, and opening a downloaded attachment in the viewer. The sentence already says everything the reader needs. The labels only make sense if you know the numbering scheme they come from. They also tie the file to that scheme, so any renumbering leaves the comments pointing at the wrong items.

My fix is to drop the label prefix and capitalise the first word of the sentence that remains. I could instead move the codes into a trailing "see" note or a test tag. That would keep the same dependency, just in a different spot, so I'm not doing it. I'm also not rewording the descriptions. They already match what each test asserts, and this is a doc-only change.

Nothing runtime changes. Method names, assertions and the open/waitFor helpers stay as they are, so there is nothing new for a test to pin down. The existing tests simply have to still compile and pass. The same label style probably appears in other test classes or docs, and I still need to check those. I'll sweep the repository for "H" and "Q" codes in comments and strip them the same way, so the convention ends up consistent and no file still refers to the old numbering.